On the change-email screen, the countdown timers for resending the verification code to the new and old addresses keep running after they reach zero, and they also outlive the activity when the user leaves. The timers should stop once the countdown finishes and whenever the screen is closed, so no stray callbacks touch views that are gone.

Today sendNewEmailCode and its old-address counterpart each schedule a repeating timer, newCodeTimer and oldCodeTimer. Each tick posts a runnable that checks the countdown. When newCodeCountdown or oldCodeCountdown reaches zero or below, the runnable re-enables the send view, restores its text to StringIds.Oa and resets its colour, but nothing stops the timer. It keeps firing, and every later tick lands in the same branch again and re-applies the same view state. Nothing cancels the timers when the activity goes away either, so ticks can keep running against a destroyed activity and its views.

I plan to cancel the matching timer inside the zero branch, before the view is reset, and to override onDestroy so it cancels both timers when they are not null before calling super. The null checks matter because either timer is probably created only after its code request is sent. A test should confirm that no tick arrives after the countdown ends and that destroying the activity mid-countdown leaves no pending ticks.